When blocking mode is on, `runOnMainThread` called from a background thread runs the runnable on the calling thread, not on the main thread. Code that needs the main thread, such as UI work, breaks. The runnable should run on the main thread, and the caller should wait until it finishes.

Right now, when `handler.blockCurrentThread()` is true and the current thread is not the main thread, `runOnMainThread` posts a Runnable to `mainThreadHandler()` that only counts down a latch. The caller awaits that latch and then calls `runnable.run()` itself. The main thread only works as a sync point, and the real work runs on the background thread. That defeats the purpose of the method. The fix is to call `runnable.run()` inside the posted Runnable and count down in a `finally` block. That way the latch is released even if the runnable throws, and the caller doesn't hang forever.

The caller keeps awaiting the latch. If it is interrupted, it stops waiting, but the runnable still runs on the main thread, so I'll update the comment to say that. A test should check that the runnable runs on the main thread's `Thread`, that `runOnMainThread` doesn't return before the runnable is done, and that an exception in the runnable still releases the waiting caller.